The comments in MainActivity say the song-list adapter wraps or shares the player's playlist object. It actually works on its own copy. Readers who trust these comments could expect edits to one list to show up in the other. The comments should describe what really happens.

Two comments describe the adapter's list wrongly. The one before `initPlaylist` says the adapter "wraps this same playlist". The one in `adapterSetup()` says it "shares the player's playlist object". But the `AudioAdapter` constructor stores `new ArrayList<>(audioList)`, so `audioList` is a separate list built from the player's contents at construction time. That copy is also documented on the field. The adapter keeps its own search state too (`unfilteredList`, its filter), so sharing would probably let a search reshape the player's playlist. I am correcting the comments rather than making the adapter share the list.

Both constraints the comments state still hold. `initPlaylist` must run before `adapterSetup()` because the copy is only taken once, at construction. The `(ArrayList<Audio>)` cast on `getMyPlaylist()` still needs an `ArrayList`, or `onCreate` ends with a `ClassCastException`. No code changes here. A test could pin that the adapter's `audioList` matches the player's playlist in content right after setup, but is a different object.